The AuthViewModel network calls no longer compile. Each request is parsed through StateModeMap with a Gson TypeToken, and the result no longer carries the concrete envelope type, such as StateMode<VerifyInfoBean> or StateMode<CardBean>. The scheduler, loading and subscriber steps that follow cannot infer their types, so the build fails.

These chains should type-check again and keep their current behaviour. getBrandLogo should also accept a brand name that may be null, so callers holding a nullable name can use it directly. Other view models and activities that use the same pattern need the same fix.

Every call in this view model follows the same pattern. It builds a request through RetrofitCreator, maps the response with StateModeMap(CommonUtils.sGson, TypeToken<StateMode<X>>().type), then applies SchedulerTransfrom(), LoadingCompose, ErrorConsumer and AutoDispose, and ends in a subscriber typed on StateMode<X>. The TypeToken holds the real element type, but only as a runtime Type. StateModeMap is now called without type arguments elsewhere, for example in LoginViewModel. So what it emits is probably not parameterized by X at compile time. SchedulerTransfrom and everything after it cannot infer StateMode<X>, and the chains no longer compile.

One fix is to make StateModeMap generic again and pass X at each call site. I would rather not change the mapper's shape, since it is shared across the project and other files already call it without type arguments. Instead, I restore the static type right after parsing by inserting a map that casts the emitted value to StateMode<X>, placed just before compose(SchedulerTransfrom()). X stays exactly what the TypeToken on the line above says, including the nullable StateMode<VerifyInfoBean?> case. LoginViewModel keeps its explicit SchedulerTransfrom<StateMode<UpdateBean>>() but still needs the same cast, so an explicit type argument on the transformer alone is not enough.

Edge cases. The cast is unchecked. Because generics are erased, only the StateMode class is checked at runtime, not X. If the TypeToken and the cast ever disagree, the error surfaces later, where data is read, so each cast must match its TypeToken exactly. Behaviour is otherwise unchanged. Per the StateMode documentation, StateModeMap still turns a non-zero code into ReLoginExcetion before the cast runs, so error handling through ErrorConsumer is unaffected. A null data field passes through the cast untouched. Subscribers that read it as non-null keep whatever behaviour they have today.

getBrandLogo's brandName becomes String?. Callers probably hold a nullable brand name from a bean, and the value goes straight into the request body builder. I should check that the body builder tolerates null; the server will probably just see an empty or missing brand. The same cast insertion is needed in the other places using this pattern: LoginViewModel, AiteUserActivity and TopicActivity. In TopicActivity, calls using named arguments for LoadingCompose, ErrorConsumer and ReturnHandler become positional, and LoginViewModel switches to App.getContext(). I should also check any remaining view models with the same chain.

The main check is that the module compiles. Beyond that, a test should pin down three things. A successful reply (code 0) for one of these endpoints reaches onNext with data of the expected bean type. A non-zero code still ends in the error path rather than onNext. getBrandLogo with a null brand name builds a request without throwing.